The LGAV monthly PDF export shows the wrong number of working days whenever the month's start day is later than the 1st. The count comes out too low by the days before the start. The row should show the true working-day count, because the printed figures must be trustworthy.

The working-days cell in the LGAV PDF currently subtracts mMonat.getStartTag() - 1 from mArbeitstage. With start day 1 that subtracts nothing. With start day 5 it subtracts 4. The trouble is that mArbeitstage probably already counts from startTag on, so the days before the start are taken off a second time. The fix is to print mArbeitstage as it stands. In the isSoll_Minus_Tage branch that means formatting it with Einstellungen.zahlenformat. In the other branch it means casting to int. I keep the two variants rather than merging them, because one needs the fraction for day deductions and the other truncates, e.g. 21.0 to 21. The comment changes to say the value already starts at startTag.

I should still check where mArbeitstage is computed, to confirm it really starts from startTag. A test should use a month whose start day is after the 1st and check that the PDF cell matches the expected count in both variants. A month starting on the 1st should be unchanged.